When several Robolectric tests run in one JVM, tests that share a photo file through the app's FileProvider authority can fail. They end up resolving paths against folders from an earlier test's application. Each test should start as if in a fresh process, so file sharing behaves the same whatever the test order.

FreshProcess.reset already runs after each test to clear static state that outlives the per-test Application. It handles certain static fields and destroys the ImageLoader singleton. It leaves FileProvider alone. FileProvider probably caches a path strategy per authority in a static map, sCache. Each strategy holds absolute root folders computed from the first test's Context, and those folders are gone or different by the next test. A later test that builds a content Uri for a camera or OCR photo, as the new real-name test does, would then get the wrong or stale roots.

There is no public API to clear that cache, so I reach into the sCache field by reflection and clear the map. I treat any ReflectiveOperationException as an IllegalStateException, so a support-library rename fails loudly and does not go stale silently. A test should pin down that photo capture works in a second test after a first one has already used the provider.